The task provider does not build cleanly against the rest of the data layer. Its reactive methods are typed with `l_2`, an unclear alias, instead of RxJava's `Flowable`, which the DAOs are moving to. Every query goes through the static `Database` accessor rather than the database instance the repository holds. The search methods promise `TaskListItem` rows, while the task queries produce `CalendarEvent3` rows. The provider should compile, should use the repository's own database, and should return the same row type as the underlying queries. Done/undone handling, notifications and alarm behaviour must stay as they are.

Right now `TaskProvider` reaches the task DAO through the static `Database.taskDao()` in every method. That covers insert, update, delete, done/undone marking, the customer observers, the three search methods, the count-by-date summary, `save`, `findAllById` and `completeTask`. The observable methods return `l_2<…>`, imported from `io.reactivex`. That name is unclear, and it is not the type the DAO layer uses anymore. `TaskDao` and its sibling providers are switching to `io.reactivex.Flowable`, so the provider's signatures no longer line up with them. The search methods are typed `l_2<List<TaskListItem>>`. The task queries I can read, `observeOverdueTasks` and `observeCompletedTasks`, already return `CalendarEvent3` rows, meaning a task joined with `customer_name` and `customer_mail`. That mismatch is the other reason the provider breaks.

The fix stays mechanical and keeps the provider's shape. I switch the import to `Flowable` and retype every observable method with it. I replace `TaskListItem` with `CalendarEvent3` in the three search signatures, and I route every DAO call through `this.database` instead of the static accessor. `MeasurementProvider` is getting the same treatment, with `this.database.…Dao()` in place of `Database.…Dao()`, so both repositories end up on the instance the base class holds. That beats keeping the static route and wrapping results. The static accessor hides which database a repository talks to, and it leaves two ways into the same tables. On that instance, the accessor I need for the task table is `vendorDao()`. The name is unclear for a task DAO, so I want to confirm it really returns the `TaskDao`-shaped object before relying on it. I also still need to check that `database` is a field visible from `BaseRepository`.

Behaviour has to stay exactly the same apart from where the DAO comes from. Inserting a task still stamps created and updated times and normalizes the id. It still inserts, notifies on the new item URI, copies the id back, and then calls `insertTaskEvent`. Deleting a task still removes event type 10 first, then cancels the pending alarm, then deletes the row and notifies. `setTaskDone` still cancels or re-enqueues the alarm without notifying. `completeTask` still notifies and then cancels. I leave all of that ordering alone.

I need to watch a few things in the DAO method names. The provider calls `observeForCustomer`, `observeByCustomer`, `observeCount`, `searchByDate`, `searchByTypes`, `searchAll` and `countByDate`. The `TaskDao` parts I have looked at declare `observeTasksByCustomer` and `observeTasksForCustomerSorted`. I have to check that the object behind `vendorDao()` exposes the exact names the provider uses, rather than assuming they match. `TaskDao` is also dropping an `@Override` on `insert(BaseTable)`, and `save` and `insert` pass a `Task` into it. That still resolves as long as `Task` is a `BaseTable`, which I should confirm.

Anything that consumes `searchTasksByDate`, `searchTasksByTypes` or `searchTasks` will now receive `CalendarEvent3` lists instead of `TaskListItem`. Adapters, view models or RxJava chains downstream probably need their element types updated. Any code holding `l_2` references to these streams needs the same rename. `TaskListItem` may end up unused once callers move over, and that is worth checking.

A test should pin down a few things. Each provider method should hit the repository's database instance rather than the static one. The search methods should emit `CalendarEvent3` rows that carry `customer_name` and `customer_mail`. Insert should return the generated id and notify on that id's URI. `deleteTask` should cancel the alarm before the row disappears. `setTaskDone(id, false)` should re-enqueue the notification, while `setTaskDone(id, true)` and `completeTask` should cancel it.